The Rong connection layer reads and writes the connection status through a UI view model for unread counts, and it pulls its logging from a UI package. Connection code therefore cannot live or be tested without the UI. The status should come from a place owned by the connection layer, and logging should come from the shared util package.

Right now `handleStatus` writes every incoming status, including null, into `CircleInfoViewModel.modeHolder`. After the 10-second delay it reads the status back through `CircleInfoViewModel.statusFlow`. The watchdog, the connect callback and the watcher starter do the same, so the single source of truth for connection state belongs to a view model. I want one connection-scoped holder with a mutable side for writers and a read-only flow for readers. Every site should switch to it, and `logError`/`logWarn` should come from `util` alongside `logInfo`. I prefer this over keeping a thin wrapper in the view model, because the goal is to drop the dependency, not hide it.

The holder probably holds a non-null `ConnectionStatus`, so I only publish when the status is non-null. That changes behaviour: a null status no longer overwrites the last known value. It still has to publish before the kick branch, so observers see `KICKED_OFFLINE_BY_OTHER_CLIENT`. The forwarder in the callbackFlow should take a small receiver instead of the producer scope.

A test should check three things. A non-null status is published. A null status leaves the previous value in place. The post-delay terminal check reads the holder's current value.